The Robolectric tests that wait for background network fetches wait in several different ways. Some use a legacy idle helper, and one has its own hand-written sleep-and-poll loop. The waits should behave the same everywhere, so that tests of fetch-driven screens like the bus map stop being flaky or inconsistent.

In the bus map test, the code builds the fragment and runs its startUpdate runnable. It then calls Legacy.idleUntil until the icons list is non-empty. Sibling tests do the same thing with other conditions. The nearby-fetch test in the test-data screen instead loops up to 200 times, idling the main looper and sleeping 50 ms between checks. I want a single waiting helper, TestState.waitUntil, that every test uses. That way the rules for idling, timeouts and background threads live in one place and stop being copied per test. The stop-ID test also needs a "settled" check, because late fetch answers can undo spinner choices.

For this file the change is small. I import TestState and replace the idleUntil call with waitUntil on the same condition. Whether the Legacy import is still needed here should be checked. The test should still prove that icons fill in from the local test server and that they match the nearby predictions it requests afterwards.